The companies list keeps asking the server for more results whenever the user scrolls, even after the last page has already come back short. It should stop requesting once the list has reached its end. This avoids pointless network calls and repeated loading at the bottom of the list.

Today the next page is computed as items.size() / ppage with integer division. The guard then lets a load through when first is set or when items.size() >= ppage * (page - 1). Because ppage * page can never exceed items.size(), that second test is always true. So after any short page, such as 25 items with ppage 10, another request still goes out. I'll change the guard to load only when the current count is an exact multiple of ppage. A full last page implies there may be more. A remainder means the server has run out.

With zero items, page is 0 and the check passes, which agrees with the first case. There is one edge left. If the real total is an exact multiple of ppage, one extra request returns nothing and the count stays a multiple, so I probably need to look at how an empty response is handled when scrolling. A test should check that 25 items with ppage 10 triggers no request. It should also check that 20 items triggers a request with start 20.